When I press Back on a drawing that has never been saved and answer "yes" to saving, the editor opens the file browser to pick a save location instead of closing. I only want to leave, but I'm pulled into a file dialog. For a workspace with no path yet, answering yes on Back should save the drawing to the app's cache as tmp.wrk, remember that file as the last saved file, and close the editor, the same as it already does for a workspace with a path.

Today `onPositiveClick` in `SchematicDemoActivity` handles the back-press confirmation (case 101) in two ways. If the workspace `filePath` is empty it calls `startFileBrowser(1)`, which is the Save flow. Otherwise it calls `saveToFile(filePath, true, false)`, and `isCloseApp` set to true finishes the activity once the save succeeds. The empty-path branch is the problem. The user asked to save and leave, and got a file picker.

The fix is to drop the branch and always call `saveToFile` with whatever `filePath` the workspace holds, closing on success. I'm relying on `saveToFile` treating an empty path as "save to the cache file tmp.wrk in the external cache dir" and recording that path under the `LastSavedFile` preference. That is probably how unnamed drawings already get persisted, but I still need to check it. The alternative is to build the cache path in `onPositiveClick` itself. That would duplicate the fallback logic, so one call is cleaner, and the comment above case 101 has to lose its sentence about asking for a file. One edge case is a failed save: with `isCloseApp` the activity should close only on success, so it should stay open if the write fails.

The existing test in `EditorShellSaveTest`, which expects a `FileBrowserActivity` intent in mode 1, no longer holds. I'll replace it with a test that draws a line, presses Back and answers positive. It then waits for `isFinishing`, asserts that tmp.wrk under `getExternalCacheDir()` has non-zero length, and asserts that `LastSavedFile` equals that file's absolute path. The test's `shadowOf`, `Intent` and `FileBrowserActivity` imports become unused.